The real-name certification dialog in Settings opens, but entering a name and an 18-digit ID number does nothing. The details should be sent to the server, the server's reply shown to the user, and the dialog closed. On failure the dialog should stay open so the user can submit again.

UserRepository wraps each user endpoint the same way: it calls the API through requestIO, passes the result to handleResult, then runs checkResponse on the code, message and body. The feedback submission just above already follows that path. There is no call for certification yet, so the dialog's submit has nothing to reach. I'll add a suspend certification(name, idCard) in the same pattern. It builds a request object with name and idCard and returns the String data, which is the server's message. I'm reusing the existing pipeline rather than handling the Response myself so that error codes are treated like every other call and surface through launchRequest's onError.

I also need the request model, a POST user/certification method on UserApiService, a LiveData in MainViewModel, and wiring in SettingActivity. The activity should reset the dialog's submitting state on both success and errorState. A test should check that the body carries name and idCard, and that a server message reaches the toast.